The radar detail screen has three problems. First, which endpoint loads the visitor info depends on who opened the screen most recently, not on who opened this screen, so the wrong lookup can run when several launches overlap. Second, when loading more visits fails, the next load-more skips a page instead of retrying it, so records are silently lost. Third, tapping through to the customer profile uses the clue id from the launch data, not from the visitor info just loaded, even though that loaded info decides whether the row is shown. All three should follow the current screen's own data.

Right now both `start` overloads write the launching `Context` into a static field before starting the activity. Later, `getUserInfo` checks whether that static is a `MainActivity` to decide between `getRadarVisitorInfoByRadarId` and `getTrafficInfoById`. The existing comment admits that each start call overwrites it, so the last launcher wins. If another caller opens a detail screen, any instance that loads user info afterwards reads the wrong caller. It also keeps an activity reference alive in a static field for no good reason.

The fix I want is to record the answer per launch. Each `start` computes `context instanceof MainActivity` and puts it into the intent as a boolean extra. `initViewIntent` reads it into an instance field next to `mBean` and `mIsUserIcon`, and the static field goes away. Because `initViewIntent` rereads every extra when an instance is reused, a missing extra falls back to false, the same way `isUserIcon` does. That means the trafficId lookup, which is the safe default already used for non-main callers. I considered keeping a `WeakReference` or clearing the static in `onDestroy`, but neither fixes the last-writer-wins problem. The real question is "who launched this instance", and the intent is the place where that travels. I'll update the `initViewIntent` comment so it says all extras are reread, not both.

The paging bug is in `onLoadMore`. It calls `getRadarPageListByTrafficId(++mPage)`, so the page is advanced before the request, and the comment says a failed load doesn't step it back. In `onError` I'll decrement `mPage`, but only when `page > 1 && page == mPage`. The `page > 1` guard keeps a failed first page or a failed refresh from pushing the counter to zero. The `page == mPage` guard covers a stale failure: if a refresh has probably reset `mPage` in the meantime, or a newer request has advanced it, an old error shouldn't roll it back. I'd rather put this guard in the error handler than defer the increment to success. Deferring would mean touching every caller of `getRadarPageListByTrafficId`, and the success path may already rely on `mPage` being current. The comment in `onLoadMore` gets updated so it says a failure retries the same page.

For `LL_toUserInfo`, the clue id currently comes from `mBean.getClueId()`, while the row's visibility is decided by the clue id in the loaded visitor info. Those can disagree: the screen shows the row because the loaded info has a clue, then opens the profile with the launch bean's value. I'll read it from `mVisitorInfoBean` when it is non-null and fall back to `mBean` only before the info has loaded, so the tap never hits a null. Note that `String.valueOf` on a null clue id would give the literal "null". That behaviour is the same as before, and I'm leaving it as is here.

Outside this class, nothing needs to change. Callers still use the same two `start` signatures, and the new extra is set inside them. I should still check whether anything else starts this activity with a hand-built intent instead of `start`. Such a launch would now default to the trafficId lookup, which matches what a non-main caller got before.

Tests should pin down four things. Launching from `MainActivity` with a non-empty radar id and no avatar flag uses the radarId endpoint. Launching from another context uses the trafficId endpoint, even when a `MainActivity` launch happens afterwards. A failed load-more followed by another load-more requests the same page, while a failed page-1 load leaves `mPage` at 1. And the user-info tap passes the visitor info's clue id once that info has loaded.